The selection adapter's navigation, cursor-tracking and can-select-previous/next observer behaviour currently lives in separate helper classes with unclear dollar-sign names, each handed a reference to the adapter. Someone reading or maintaining the adapter cannot see what selecting previous, next, first or last actually does, or how the adapter reconnects when the cursor item changes, without hunting through those classes. The wanted outcome is that this behaviour reads directly in the adapter, works exactly as before, and carries short explanations of its deferred and conditional parts. Leftover redundant casts on selection items should go too.

Right now selectPrevious, selectNext, selectFirst and selectLast each pass exec an instance of a class with an unclear name such as GuiSelectionSelectionAdapter$1, constructed with this. The cursor item listener and the two observers added by addCanSelectPreviousObserver and addCanSelectNextObserver follow the same pattern, the observers also receiving getInstance() and the callback. The adapter's own fields, mSelection, mDocumentWrapper, mCanSelectPrevious and mCanSelectNext, are what those classes work on, so the real logic sits away from the state it touches. I want it expressed as anonymous classes inside the adapter, where they can reach those fields directly.

For the navigation methods, each body becomes a Runnable given to exec. It guards on mSelection being non-null and on mDocumentWrapper.getDocument().getProject() being non-null, then asks the selection for an item, and if one exists selects it, commits, and calls requestShowAutomaticNotification with it. selectPrevious and selectNext use getPrevious and getNext. selectFirst and selectLast go through getPreviousSlot and getNextSlot instead, and only act when the slot is an ItemSlot whose getItem() is non-null. That pairing, first with the previous slot and last with the next slot, is how the behaviour is to read; I leave it unchanged here and note in the comments that they move by slot, not by item, so a reader notices. Whether that pairing is right probably deserves its own look. The navigation guards dereference mDocumentWrapper without a null check, on the understanding that it is set together with mSelection; I document that assumption rather than change it.

The cursor listener is the subtle part. It must not reconnect inside the change notification, so its eventOccurred only schedules a Runnable through exec. By the time that runs, the document may have been disconnected or lost its project, so the Runnable re-checks mSelection, mDocumentWrapper, the document and its project, all for null. It then compares getCursorItem() with mSelection.getCurrentItem() by identity; the same object means nothing happens. Otherwise it disconnects from the old cursor item only if it is non-null and connects to the new item only if it is non-null, so a null current item leaves the adapter unconnected rather than failing.

The two observers become anonymous AttributeObserver subclasses. Each getAttribute ignores the passed object and returns the single flag, mCanSelectPrevious or mCanSelectNext, and getObjectClass returns Selection.class. The alternative of one shared named observer class taking the flag as a parameter would also work, but two small anonymous classes keep each method self-explanatory and match how the rest now reads.

This needs imports for Attribute, AttributeObserver, ItemSlot, Slot and ValueChangeEvent. In connectToItem and disconnectFromItem the casts to SelectionItem are redundant, since the parameter already is one and getPrevious and getNext are assigned straight to SelectionItem locals, so I drop them. The flag handling there, including clearing both flags before the superclass releases the item, stays as it is. Whether the old helper classes are still referenced anywhere else needs checking before they go.

Tests should pin down that selectNext and selectPrevious select, commit and notify exactly once when an item exists, and do nothing when there is no item, no selection or no project; that selectFirst and selectLast ignore non-ItemSlot slots and empty slots; that the cursor listener defers its work through exec, does nothing when the items are identical, and handles a null cursor item or null current item; and that each observer reports its own flag with Selection as the object class.